The parameter of the private mask-formatter helper is named `input`, which says nothing about what it holds. It is the single character repeated to build a Swing mask. It should carry a name that states its role, so that the validation and mask-building code reads plainly. Behaviour must not change.

Today `getMaskFormatter` takes a `char input` and an `int maxLength`. It rejects any character other than '#', 'U', 'L', 'A', '?', '*' or 'H' with an IllegalArgumentException reading "Invalid mask character". It then appends that character `maxLength` times and wraps the result in a MaskFormatter. The name `input` hides the fact that this value is a MaskFormatter mask character. The exception text already calls it that, so renaming the parameter to `maskCharacter` brings the signature in line with the message and the logic. This fits the broader cleanup of misleading names happening alongside it, such as `dialogSize` becoming `messageType` and `isAFooFile` becoming `hasFileExtension`.

The method is private and the parameter is positional, so callers need no edits. I rename the parameter everywhere it is used inside the method and leave the allowed set, the exception text and the loop as they are. No new test is strictly needed. If one exists, it should still confirm that an allowed character repeated `maxLength` times gives the expected mask, and that a disallowed character throws.